In createCenteredReportBitmap, the per-report-type bitmap height sits in a local called `format` and is then copied into `height`. The name is misleading because the value is a pixel height, not a format. The code should read clearly, and the output must not change.

Right now the switch on reportType sets a local named `format` to 1720, 2200 or 3200, with 1720 as the default. A separate final `height` then just copies it before Bitmap.createBitmap(width, height, ...) runs with the fixed 576 width. The extra variable adds nothing, and "format" suggests a paper or layout type rather than a pixel count. That makes the mapping harder to read next to the comment about the 576-pixel image width that printReport passes to printBitmap.

I'll have the switch assign straight to `height` and drop the copy. Every case already assigns, and the default branch covers everything else, so definite assignment still holds even though `height` is no longer final. No one writes to it after the switch. Behaviour stays identical: the same heights go to createBitmap for each type, including unknown types. A quick check that types 1, 2, 3 and an unknown value yield bitmaps 1720, 2200, 3200 and 1720 tall would pin that down. Nothing else needs to change.